In-app messages fetched from the gateway can arrive without a page, for example with an empty content map and no url. Such a message has nothing to display, but it must not hold up the queue: the next message that does have a page should still load and appear over the current screen. There is no test that covers this case today, so a regression could stall in-app messaging unnoticed.

The existing tests cover messages sent directly and messages fetched from the gateway. As the earlier test's comment notes, the gateway is asked about 20 seconds after the SDK starts. None of them queue a message that lacks a url. Any other code that handles this still needs a look. I expect the presenter probably skips a message with no page, but nothing pins that down. So I am only adding a test. If it fails, the fix belongs in the presentation path, not in the test.

In the test I queue two IN_APP messages on the mock server for "bodygram". The first, iam-10, has an empty content map. The second, iam-11, has a real page url. The gateway fetch probably involves real time and background work, so a single fixed idle is not reliable. Instead I loop: idle the main looper one second at a time and sleep briefly, until the current view's web view has loaded the iam-11 page or a 60-second wall-clock deadline passes. Then I reuse loadedPage, post rendering_complete with a height of 300, and assert that a view is shown over the screen. This shows that the pageless message does not block the next one.